Several screen composables, including the plant screen's root layout, call shared layout and composition helpers whose names are short and unclear. The calls that build a column measure policy, apply a node setter, apply the view configuration, box the skippable updater and invoke the child content all look alike. Reviewers cannot tell what each one does without opening it, and the explanatory comments have to point at these unclear names. I want these call sites to read by what they do, with comments that match, and with rendering, setter order and composition groups left exactly as they are.

Right now the plant screen builds two nested column nodes by hand. Each one gets its measure policy from `p0.n_2.a(vertical, horizontal, composer)`. It applies measure policy, density and layout direction through `d6.b_2.l(composer, value, setter)`. It then hands the content lambda to `i.c_2.c(0, measured, …, composer, 2058660585, 276693625)`. The two nodes differ in one spot. The outer node passes the result of `a0.g_2.c(composer, viewConfiguration, setViewConfiguration, composer)`, which folds the view-configuration setter into the content call. The inner node applies view configuration through `d6.b_2.l` as well, calls `composer.enableReusing()`, and then passes a freshly made `a1.y1_2.a(composer)`. The comment above that claims "i() runs first here". That is wrong for the call that actually follows, which is `enableReusing()`. The names, not the logic, are the real trouble.

I am giving each helper a name that says what it does. `MeasurePolicies.columnMeasurePolicy` builds the column policy. `Updater.set` applies one ComposeUiNode setter. `ViewConfigUpdater.update` applies the view configuration and yields the updater argument. `SkippableUpdaters.box` boxes the skippable updater. `ContentInvoker.invoke` runs the content with the two group keys. I could leave the old names and explain each call in a comment. That repeats itself at every call site, across several files, and the comments drift, as the `i()` comment already has. I could also inline the helper bodies at each site. That makes already long composable bodies longer and breaks the sharing. Renaming keeps one definition per behaviour and makes each call site read correctly.

Every argument and its position stays the same. That includes the literal `0`, the keys 2058660585 and 276693625, and the doubled `composer` argument to the view-config call. The order of calls also stays the same: `disableReusing`, the setters in their existing order, then `enableReusing` and the content call on the inner node. In this file the old `a1.y1_2` import goes away. The `p0.n_2` references were fully qualified, so no import needs removing for them. The comments about setter order and the inner node get reworded to use the new names. They should describe the reuse step as `enableReusing()`.

The same pattern appears in the onboarding screen, the full-image content and at least one other column-building lambda, and probably in more places. All of them move together so that no call site keeps an old name. The onboarding screen and the full-image content also drop their now-unused `p0.n_2` imports, and in one case `p0.h_2`. Whether the helpers become new classes or are renamed in place, their definitions probably have to move too. I still need to look at where each one lives, and check that nothing else still reaches them by the old path.

One edge case is the package named `content`. Several of these composables have a local variable or parameter called `content`, and in Java that name hides a package of the same name when it is used in a qualified reference. So I import `ContentInvoker` and the other helpers by simple name instead of writing them fully qualified. Call sites like `content.invoke(SkippableUpdaters.box(composer), …)` in the onboarding screen then still resolve to the lambda. I also keep the outer node's use of the view-config result separate from the inner node's boxed updater, since the two really do take different paths.

A test should pin down that behaviour is unchanged. The plant screen should still compose its two nested columns with the same modifiers, and density, layout direction and view configuration should reach each node. A recomposition check that counts node setters, or compares the slot table before and after, would confirm that the group keys and reuse toggling did not move. A build that fails on unused or unresolved imports should catch any call site I miss.